When someone taps a recycler in the recycling-service list, the details page opens over plain http, even though its address carries the signed-in user's authorization token. That page should load over https, like the rest of the app's traffic should.

In the list adapter's onItemClick, the activity builds the "urls" extra for LifeDetailsActivity by hand. It joins an http:// address for lifedetails.html with Authorization, taken from SharedPreferences' "authorization" entry, then uid, mtype (from), pid (the row's getUid()) and pageNow=1. So the token travels in a plain-http query string. The fix only needs the scheme changed to https. The path, the query parameters and the other extras (from "111", mtype, title) stay as they are, so LifeDetailsActivity receives exactly what it did before apart from the scheme.

I could pull the base address into a shared constant. Other screens probably build similar detail URLs, and those still need a look. For now I'm keeping this to the single string so the change stays narrow. It is probably worth confirming that the host serves this page over https.

The test should sign in, start the screen with one shop, and click the first row's llayoutItem. It should then read the next started activity's "urls" extra and assert that it begins with https://.